The UserManager accessors are being renamed: the current user is now read through getUserInfo, and presale data through getDepot. Callers such as the order-success screen's member-type badge still use the old getUser accessor. They need to follow the rename so the code builds and keeps showing the right member styling.

On the order-success screen, the holder code reads UserManager.getInstance().getUser() three times. It first null-checks the user and its memberType. Then it switches on memberType to pick a style for "ABNORMAL_MEMBER", "NORMAL_MEMBER", "INTERNAL_STAFF_MEMBER" and the other cases. The UserManager API is moving to getUserInfo for the user entity, and the old name is going away. So this call site has to change along with the other screens. Those include the product adapter, the product fragment, the preview builder, the member save-money screen, phone change, the user screen and WalletApi, where setUser also becomes saveUser.

This is a mechanical rename. I keep the logic exactly as it is. The null check on the user and on memberType stays, so a missing user or missing member type still skips the switch. I don't cache the user in a local variable, to keep the change minimal. There is no new behaviour to test. The check is that the project compiles against the renamed API, and that each member type on this screen still gets the same styling.